The medication-pass tests cover administering and saving a scheduled dose and giving a PRN, but nothing covers the PRN follow-up. A nurse records how an as-needed dose worked, for example Carl's ibuprofen given this morning. We want that flow exercised against the backend replacement from the to-do list. The check is that choosing "Effective" and saving stores the follow-up result, so a regression in this path gets caught.

MedPassTest opens a pass from a to-do entry, dismisses the coach mark, taps through the form, takes screenshots and saves. It then reads the stored record, as in the PRN test, which checks the status "YES" and the first observation value. The follow-up test can follow the same path: openPass on "ot-10", tap the view whose id is followup_button, pick "Effective", and shoot the effectiveness screen. Next it taps fab_button to confirm, checks that "Effective" is still on screen, shoots again, and saves. The assertions are that stored("ot-10") has a followUp object and that its followUpResult is "EFFECTIVE". The seed data probably needs a PRN ibuprofen for Carl with a follow-up due. ProfileJobTest's PRN tab expectation then becomes "As Needed (3)" with "Ibuprofen 200 mg PRN | PRN follow-up".

The FAB matters here. FabNestedScrollView.setFabEnabled currently only enables or disables fabButton, so the button stays visible but dead until the form is complete. I want it to also call setFabShown(enabled), so an incomplete form hides the FAB the same way FabRecyclerView's fabEnabled does. The test then pins the order: the FAB is only reachable once an effectiveness is chosen. Finding it by id after the tap should fail if it never shows.